The search bottom sheet still reads its tag-suggestion limit through PlannerHost's router field. It also checks and clears ApiConstants.refreshPending in onResume and when deciding on the AI tooltip. The rest of the search UI has moved to the host's target for config and to a new shared refresh flag. Until this dialog does the same, it can read a stale or wrong config source and miss refresh requests. The wanted result is one consistent source for the limit and for refresh behaviour across all search screens.

Both constructors of SearchBottomSheetDialog take PlannerHost.getInstance().router, cast it to CallbackRouter, and call getDouble("android_user_intentive_tags_suggestion_limit"). The result is truncated to int, and the limit is 2 when the router is null. TagSearchFragment and SearchDialogFragment now get their CallbackRouter from PlannerHost.getInstance().target instead. This dialog should pull from the same object so a limit change applies everywhere. I change only the field being read. The null check and the fallback of 2 stay as they are, and the cast to CallbackRouter is kept. Whether target always holds a CallbackRouter still needs a look, because the cast throws if it holds something else.

onResume currently tests ApiConstants.refreshPending, resets it to false, hides the tooltip, and looks up the "yp3" child fragment. The tooltip guard also skips showing when refreshPending is set. Both places need to use AppConstants.refreshRequested. If I switch only one, the guard and the reset disagree: a refresh could be consumed while the tooltip still appears, or the reverse. Whoever sets the flag probably has to move to AppConstants as well, and I'll search for any other readers of refreshPending that still need the switch.

A test should cover three things. First, with a non-null target the limit equals the truncated remote value, and with a null target it is 2. Second, setting AppConstants.refreshRequested before onResume clears it and hides the tooltip. Third, while the flag is set, the tooltip does not show.